The invite-friend adapter calls RecyclerView and EventBus methods through short, unclear names like d(), d_(0), e() and d(event). These do not match the public APIs of those libraries, so the code is hard to read and may not build against them. The calls should use the libraries' proper public method names.

In this adapter, setHeaderView stores the header and then calls d_(0) and d(). Judging by the Adapter API, those should be notifyItemInserted(0) and notifyDataSetChanged(). The friends-list setter also ends in d(), so that is notifyDataSetChanged() too. getFriendPosition reads holder.e(), which I take to be getLayoutPosition(), and subtracts one when a header is present. postGetDiamondEvent calls EventBus.getDefault().d(...), which in the bus API is post(...). Every call keeps its meaning; only the method name is corrected. I keep calling both notifyItemInserted and notifyDataSetChanged in setHeaderView instead of dropping one, because changing behaviour is not the goal here.

The same short-name calls show up across the project: EventBus.a(), c(this) for unregister, RecyclerView.k for OnScrollListener, and a(...) for addItemDecoration, among others. I am fixing those in the other files the same way. A test should check that compiling against the real libraries succeeds, that the friend position is shifted by one when a header is present, and that a GetDiamondEvent still reaches subscribers.